When a privilege is added to a role, the resource manager lookup runs twice in one check: once to test for null, then again to read its actions. It should be looked up once and that same result used for both the existence and the action check, so the validation stays consistent and cheaper.

In PrivilegeAddAction, once the role is confirmed to exist, the code calls ResourceFactory.getResourceManager(resource) to see whether it is null. It then calls it a second time to get its actions and check that they contain the requested action. Two lookups are redundant. If the factory creates or resolves managers on each call, the null test and the action test could also end up looking at different instances. I will keep the result in a local ResourceManager variable and run both conditions against it. The short-circuit order stays the same, so a null manager still throws "No such privilege" before getActions is touched. This needs an import of ResourceManager, and I should check that it is the return type of getResourceManager. There is no other change in behaviour.

A test should pin three cases: an unknown resource throws "No such privilege", a known resource with an action outside its list throws the same message, and a valid action goes on to the insert and log.